The directory screen can crash or leak when the user leaves it while a directory request is still in progress. A network response or database write can finish after the fragment's view is gone and then try to touch views that no longer exist. The Realm instance the fragment holds is also never released. On a failed request the progress indicator keeps spinning. Leaving the screen at any moment should be harmless, and failures should clear the loading state.

Today onCreateView binds views with ButterKnife.bind and throws away the result, and onDestroyView only calls super. That leaves the bound view fields pointing at a dead hierarchy. The Retrofit callback's onResponse handles the JSON and runs an async Realm transaction whose OnSuccess calls setUpAdapter with no check that the view still exists. onFailure is empty, so the progress bar stays up. mRealm is opened somewhere in the fragment, probably in onAttach or onCreate, and nothing closes it.

I'll keep the Unbinder that ButterKnife.bind returns in a new mUnbinder field and call unbind() in onDestroyView. After that, the views really are gone once the view is destroyed, so every late callback has to check first. I'm using getView() as the guard rather than isAdded(), because a fragment can still be attached after its view is destroyed (for example on the back stack), and views are exactly what the callbacks touch. onResponse returns early when getView() is null. OnSuccess only calls setUpAdapter when there is a view. onFailure calls hideProgressbar only with a view. The transaction can still commit to Realm after the view is gone, which is fine because the data stays useful. I'll close mRealm in onDetach, before super. I need to confirm that mRealm is opened in a matching attach-time callback, so reattaching doesn't reuse a closed instance.

Tests should pin down three things: destroying the view before the response arrives raises no exception; a failed request hides the progress bar; and Realm is closed after detach.